The countdown in the reminder dialog uses local names that mislead. `timeEnd` actually holds the current time, not an end time. The tick callback's parameter is the cryptic `fu`. Related code has the same problem: an `addItem` argument is called `channelResponse`, and comparator arguments are called `mDate1`/`mDate2`. The code should say what each value is, so it can be read and maintained safely. Behaviour must stay exactly as it is.

In the reminder dialog's timer setup, I read `Calendar.getInstance().getTimeInMillis()` into a variable named `timeEnd`. I then compute `future = timeStart - timeEnd`, clamp it to zero, and start a `CountDownTimer` with a 1000 ms interval. The name suggests an end time, but it is simply the current moment, so I'm renaming it `now`. Inside `onTick`, the parameter `fu` feeds the log line and the long mm:ss formatting expression. `millisUntilFinished` is the conventional name for that parameter and matches the text already in the log message, so I'll use it.

This is purely a rename. I keep the arithmetic, the clamp for a start time that has passed, the format string, and the hour-dropping behaviour described in the comment exactly as they are. I'm not rewriting the formatting expression itself, because that would risk altering the output. While I'm at it, I'll apply the same clarity fix in two other places: `ReminderService.addItem` takes a `ReminderObject`, so I'll call the argument `reminderObject`. `AllChannelsDateComparator.compare` takes channels, not dates, so its arguments become `channel1`/`channel2`. Every use of a renamed identifier inside its method has to change with it, or the code won't compile. No test should need changes. The existing behaviour worth pinning down is that 3725000 ms still formats as "02:05", and that a negative difference still produces a zero-length timer.